The shell tests need two fixes. The intro-screen test checks the version notice text but never checks that the app reports its own version when it asks for app info, so a request missing the version would go unnoticed. The end-screen banner test waits on one banner's click count, then reads the other's at once and depends on list order. That makes it flaky. Both click counts should be awaited together, without relying on which banner is stored first.

In the intro test, IntroActivity starts, the notice dialog appears, and the test compares its message with DietServer.appInfo().versionMsg. Nothing checks what the app sent. DietServer.lastRequest already exists, and I want to assert on the "version" parameter of the request to "/app/app_info.asp". I'm fairly sure the app sends "1" there in this test setup, but I'll confirm that against the build's version value. The check belongs right after the dialog appears, since by then the request has been made.

In the end-screen test, the two banner clicks are reported asynchronously. Today waitFor only covers banners().get(1).clicks == 1. After that, get(0).clicks is asserted straight away, and get(1).id is expected to equal the dialog banner's id. If the full-screen banner's click lands a little later, the immediate assertion fails. The id check also ties the test to the server's storage order. The better fix is to drop the id check and put both conditions, get(0).clicks == 1 and get(1).clicks == 1, into one waitFor. I'll stop keeping the return value of the second addBanner call, since it was only used for the id check.

The test should still show that each banner was clicked exactly once and that the link opened. It no longer cares which index holds which banner. It does still use indexes 0 and 1, so it assumes banners() holds exactly these two entries. That's probably true because each test starts with a fresh server, but it's worth a check.